A coupon whose cash amount or gift money has a fractional part, such as a ¥1.1 cash coupon, cannot be shown. The red-packet answer detail breaks on it, and so do the red-packet detail and the coupon list. The list's own notes say a value like 5.5 makes the whole page fail. Such amounts should load and display as sent, for example "¥1.1" and "¥5.5", instead of failing.

In AnswerRedDetailData.CouponBean, Reduce and GiftMoney are declared int while Condition is a double. The comment in RedDetailDatas already says an int field makes a fractional value throw on parse, and CouponListData notes that 5.5 fails the whole page while 5 or 5.0 reads as 5. So a ¥1.1 coupon probably makes the packet detail unusable. I could widen the fields to double, as Condition is. But then 10 reads back as 10.0, and the display would need formatting to avoid "¥10.0" or "¥5.0". Declaring them String matches how Discount is already handled: Gson accepts a bare number and keeps its text, so "1.1" and "5" display as sent.

The same fix has to go into RedDetailDatas (Reduce and GiftMoney) and CouponListData (Reduce only; Condition stays int). The getter and setter types change with the fields, so every caller that does arithmetic or formatting on these values needs a look and may need a parse first. Tests should pin "¥1.1" with "满10元可使用" on the answer detail, and "¥5.5" on the first coupon-list row, while whole amounts such as "¥15" still show unchanged.